When an order detail is passed between screens, its trade-in ("old for new") flag comes back false on the receiving side, so trade-in orders show or behave like ordinary ones. The flag should survive being passed along. Separately, payment-method entries that count as equal by pay code should also behave consistently in hash-based collections.

Today OrderDetail's writeToParcel ends with discountStatus, discountAmount and urlInfo, and the Parcel constructor reads those same fields in the same order. oldForNewFlag is never written, so any copy rebuilt from a Parcel has it at the default false. The fix is to write it as a byte (1 or 0) after urlInfo and read it back at the matching spot in the constructor, comparing against 0. The write and the read have to sit at the same position, and the field goes last so every earlier field keeps its offset. A test should parcel an OrderDetail with the flag true, unparcel it, and check that both the flag and urlInfo come through.

In the nested payment class whose parcel code writes the bank detail list first, I'm adding hashCode based only on payCode, returning 0 when it is null. It probably pairs with an existing equals keyed on payCode, but I still need to check that equals compares that field alone, so the two agree and objects behave correctly in sets and as map keys.